The ChapterProgress serializer, like the other data-model serializers, depends on helper classes in a package called `unnamed`, such as SerialDescriptorBuilder, FieldErrors, SerializerArrays and the Serializable2 annotation. These do not match the kotlinx.serialization API the project uses. The serializer should be written against the library's real descriptor, nullable-serializer, default-encoding and error types, so it builds and behaves like a standard generated serializer. Existing encoded progress data must keep round-tripping exactly, and malformed input with an unknown element index should fail loudly rather than quietly producing nothing.

Today the `$serializer` for ChapterProgress builds its descriptor with a SerialDescriptorBuilder holding five optional elements. It wraps the nullable children with Intrinsics.nullable and asks the encoder shouldEncodeDefaults(desc) once per field. When it meets an unexpected index it calls FieldErrors.unknownField(index) and then returns null. All of these helpers come from the `unnamed` package, and it is unclear what they stand for. The class also carries a Serializable2 annotation whose meaning is just as unclear. My goal is for this class to speak kotlinx.serialization directly.

Most replacements are direct. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "ir.sylatec.app.data.ChapterProgress", the same INSTANCE and the same count of 5. The addElement calls stay as they are, so element names, indices and optionality do not change. Nullable children go through BuiltinSerializersKt.getNullable, which is the library's nullable extension. wordsCommitted keeps the plain BooleanSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable2 has no counterpart, so I drop it. GeneratedSerializer, CompositeEncoder and CompositeDecoder move to their real packages.

Two changes touch behaviour, not just naming. The first is the default-encoding check. The library's CompositeEncoder has no whole-descriptor shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), so each field asks with its own index, 0 through 4, and that index matches the one passed to the encode call below it. The logic stays the same. A non-null stage, lastSentenceId, quizScore or completedAt is always written. A quizScore of 0 is non-null and is therefore still written. wordsCommitted set to true is always written, and false is written only when the encoder wants defaults. The second change is the unknown-index branch. Calling a helper and then returning null meant deserialize could hand back null if that helper did not throw. Throwing UnknownFieldException(index) is what the library expects, and it makes the failure explicit. The comment above that branch still names FieldErrors.unknownField, so it needs a look to match.

I considered keeping the helper names and pointing them at library types through thin wrappers. That would keep a second, private vocabulary alive in every serializer. The sibling serializers (ChapterParagraph, ChapterBook and the home-screen response model) are moving to the same library types in the same way, so it is better to use the real API everywhere. ChapterParagraph and the home-screen response model also switch their lazy serializer arrays to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. ChapterProgress has no lazy slots, so none of that applies here. Any remaining references to the old helpers elsewhere in the project still need checking so nothing is left half-migrated.

Index alignment is the edge case that matters. The comments insist that descriptor order, childSerializers, the decode switch and mask bits 1 to 0x10 agree. None of those change, but the new per-element default calls now carry indices of their own. A wrong index there would quietly consult the wrong element's default policy, so each one has to equal its element's position.

Tests should pin several behaviours. Encoding a default-constructed ChapterProgress, with defaults off, should produce an empty object, and with defaults on it should produce all five keys. A quizScore of 0 and a wordsCommitted of true must appear even with defaults off. Decoding input with missing fields should restore the defaults, and a full round trip should be lossless. The descriptor's serial name and element names should match the strings above, and decoding an out-of-range index should raise UnknownFieldException rather than return null.